Several branches of the pronunciation counter action read a diagnostic-screen constant into a local that nothing ever uses. This clutters the logic and suggests a dependency that doesn't exist. I want those unused reads gone, with the counter's behaviour exactly as it is now.

PronunciationCounterAction switches on a variant and acts on an IntState. Case 1 sets it to 0, case 2 decrements it, and case 3 increments it with no upper bound. In cases 1, 2 and 3, each branch first assigns PronunciationDiagnosticScreenKt.INITIAL_STEP to a local (i2, i3, i4). None of those locals is read afterwards. They are dead stores, and the only effect I can see is that they touch PronunciationDiagnosticScreenKt, which probably just initialises that class. I am deleting the three assignments rather than trying to put INITIAL_STEP to use, because the branches clearly mean to reset to 0 and step by 1. Wiring the constant in would change behaviour.

The same pattern appears in ScreenTextContent, where defaultIndex and initialIndex are read and discarded. I am cleaning those up alongside this. Whether INITIAL_STEP is still referenced anywhere else needs a look before anyone considers dropping it. A test should pin down that case 1 leaves the state at 0, case 2 lowers it by one, and case 3 raises it by one.